Several things go wrong around the shared fragment base class. When a fragment asks for runtime permissions, the user's answer never reaches that fragment, so a denial goes unnoticed. Saving a downloaded picture crashes if the URL's last segment has no file extension. When copying into the gallery fails, an empty entry stays in the media store. When login fails at the token exchange or the following step, the "登陆中..." dialog stays on screen behind the toast. All four should work: permission answers reach the fragment, extensionless URLs save as PNG, failed copies leave nothing behind, and login failures close the dialog.

The permission helper builds a list of missing permissions and hands the array to ActivityCompat.requestPermissions with requireActivity(). Its own comment says the answer arrives later in onRequestPermissionsResult. But a request made on the activity's behalf is answered to the activity, not to the fragment. The fragment's onRequestPermissionsResult, which probably holds the "未全部授权" toast and the flag that records the permission was asked, never runs. Calling the fragment's own requestPermissions lets the host activity route the result back to this fragment. That is the smallest fix, and it keeps REQ_PERMISSION_CODE and the false return unchanged. Re-dispatching by hand from every activity would be more work and easy to forget.

The download naming code takes the last path segment, dropping a query string first when there is one. It then cuts at lastIndexOf("."). If the segment has no dot, that index is -1 and substring(0, -1) throws. I will keep the whole segment as the base name when it contains no dot, in both the query and no-query branches. The millisecond timestamp is still appended afterwards, so names stay distinct.

The suffix has a related flaw. In the branch I can see, fileSuffix is taken after url.lastIndexOf(".") across the whole URL. With a dotless last segment, the dot found belongs to something earlier, such as the host, and the "suffix" then contains a slash. I will treat any suffix containing "/" as empty, so it falls through to the existing "png" fallback. The branch that handles a query string should probably get a look, to confirm that an extensionless path there ends up in the same check. It seems to, since the slash test runs after both branches. A URL that ends with a dot already gives an empty suffix and still maps to "png".

For Android Q and later, a row is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before the stream copy. try-with-resources closes both streams, but on IOException the inserted row stays behind as an empty or partial image. Deleting that uri through the same resolver in the catch block cleans it up. I will update the comment to say so. If insert itself returns null, openOutputStream would fail before this point. That is a separate concern, and this change does not touch it.

In bynOutLoginV3, showSweetDialogLoading opens the dialog. The two network failure callbacks only show a toast, so the spinner blocks the screen. Each of them needs dismissSweetAlertLoadingDialog() before the toast, and the method's doc comment should say the chain closes the dialog on failure. Callers that open the loading dialog elsewhere and rely on it staying up are worth checking.

The test should pin down the permission path. On a form action that needs storage, the activity should start the system permission request. Then I feed a denial for exactly the requested permissions and request code back through the activity's onRequestPermissionsResult. The test expects the "未全部授权，部分功能可能无法使用！" toast and expects YzSpImp to report isPermission as true. That proves the answer reached the fragment. Further worthwhile checks are a dotless URL producing a ".png" name without throwing, and a failed login leaving no dialog showing.